PromptDialog needs to stop depending on the separate util.DimensionUtil and util.PathFactory helpers. It uses them only for a dp-to-pixel conversion and to start a path, while the shared utility class in the util package now provides the dp conversion used elsewhere in the app. The dialog should draw exactly as before: the same coloured triangle header sized from the screen width, and the same rounded button and shadow corners. Every screen should then convert dp the same way, and the dialog should no longer hinge on helpers of its own.

PromptDialog builds its header and button backgrounds in code. It takes 70% of the display width and a 10dp height and draws a filled triangle into a bitmap. The triangle starts at the top-left corner, runs to the top-right, then down to the middle of the bottom edge, and closes. The ImageView holding the bitmap gets layout params of MATCH_PARENT by 10dp. Both shapes use RoundRectShape corners of 6dp: the first, which backs the shadow, rounds its bottom corners, and the second rounds its top corners. Every dp value goes through DimensionUtil.dpToPx, and the path starts with PathFactory.newPath(0, 0). Those two classes are the dialog's only ties to anything outside the framework and its resources, and neither does enough to justify a class of its own.

The util package now has FileUtils.dpToPx. It computes dp times the display density plus 0.5 and truncates the result to int. Other code, such as the new spacing decoration and the video adapter, already uses this helper. I'll point all four dp conversions in the dialog at it, so the whole app rounds dp values one way. I still need to check that DimensionUtil rounded the same way. If it truncated without adding 0.5, the 10dp strip and 6dp radii could shift by a pixel on some densities, which is acceptable but worth knowing. For the path, a helper is unnecessary. I'll construct a Path and call moveTo(0, 0) directly, which is what newPath(0, 0) is presumably meant to do. I'll confirm that before dropping it, in case the helper also set a fill type or something similar. I considered moving the path helper into FileUtils too, but a file-and-folder class is the wrong home for geometry, and two inline calls are clearer.

Edge cases stay as they are. The w > 0 && h > 0 guard still protects bitmap creation, and the bitmap can still be null when that guard fails. Because h comes from the same conversion as the layout params, the bitmap and the view keep matching heights. With the old imports gone, I still need to look at whether any other class imports DimensionUtil or PathFactory before those helpers can be retired.

A test should pin down the dialog's sizing: the header view's height and the bitmap height both equal dpToPx(10f), and both corner radii equal dpToPx(6f), checked at a couple of densities. A simple test of dpToPx's rounding at fractional densities would also catch any drift from the previous behaviour.